The shot–receiver distance calculation in ShotReceiverTraceAction still calls the old RefractionSession accessors: getTraceTableWrapper, getShotIndex and getReceiverIndex. The session now exposes the trace table, shot index and receiver index under a consistent set of names that other callers already use. This action needs to match them so that it builds and keeps computing source–receiver distances for the trace table pairs as it does today.

Right now the action gets the RefractionSession singleton and pulls the trace table wrapper through getTraceTableWrapper. It takes the shot and receiver lookup maps through getShotIndex and getReceiverIndex. From there it resolves column indices by name and computes distances. The session accessors are being renamed across the codebase. TraceSelector, the guard/bin filling code and the new RefractionProject facade already use getTraceData, getShotIndexMap and getReceiverIndexMap. So the old names here probably no longer resolve, and this file would fail to compile. The fix is to call the new names and leave the rest of the logic alone. That covers the column lookups, the shotNoColumn fallback of -9999, and the shotTable and receiverTable calls, which keep their names.

I could route through RefractionProject.traceData() instead. But that facade has no accessors for the index maps, so staying on the session directly is the smaller and more uniform choice. I assume the renamed accessors return the same ITraceTable_Wrapper and HashMap_Integer types with the same contents, and that deserves a quick look at the session. Other callers of the old names in files not yet touched still need a search. A test should check that the distances computed for a small project come out the same before and after the rename.